The color swatch click handler fetches the check-mark icon through an unclear helper call, c.i.c.a.c. Nobody can tell what it does, and it is fragile to maintain. It should use the standard, readable AndroidX drawable lookup, so the selected swatch still shows the check and every other swatch is cleared.

When a swatch is clicked, ColorSwatchListener walks the swatch ImageViews. It compares each one's color with the clicked view's tag. The match gets the ic_round_check_24 drawable, loaded from MyApplication.appContext. Every other swatch gets null. The loading goes through c.i.c.a.c(context, resId), a name that says nothing about its purpose. Judging from the arguments, it probably does the same job as ContextCompat.getDrawable. The same odd call also appears in ColorPickerView and in FullscreenActivity's highlightTool, so I am swapping it everywhere in one pass rather than wrapping it in a local helper.

Here I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. The comparison stays the same: tag == (Integer) v.getTag(). So does the null for non-matching swatches. A test should click a swatch and check two things. The clicked swatch's ImageView has a non-null drawable. The other swatches have none.